Four problems in the editor's option and command screens need fixing. Cancelling the picture-type choice while starting a new picture does not reliably return to the unchanged current picture. The 24-bit or palette colour model chosen at start-up is not offered first the next time. "Убрать цвет" on a picture with nothing to merge should leave the picture alone. The keypad-lock soft-key label should appear in the language in use, not always in the other language. Each fix needs a regression test so these user-visible paths keep working.

Cancelling a new picture goes from "Новый BMP/BMX" through the size choice (two LEFT presses, then SOFT_RIGHT) to a MenuCanvas for the picture type. Cancelling there returns to the editor through MenuCanvas's key handler, which sets PaintCanvas.dirty and switches to TallaVex.pCanvas1. That path leaves PaintCanvas.truncated as it was, and that state probably belongs to the new picture that was never made. I plan to clear truncated on that return. The test draws a pencil dot at (2,2) first. After the cancel it checks that pCanvas1 is current, that gridCols is still 32, and that the dot is still B. Those three checks together show the old picture survived.

For the colour model, ModeMenuCanvas copies optionOn into PaintCanvas.drawEnabled but not into MainCanvas.enabledFlag. That flag is probably what gets written to the settings store. As a result, a start in 24-bit mode is forgotten once settings are saved. The test starts the editor with false (24 bit) and toggles "Авточистка" so the settings get written. It then asserts record 10 holds 0, restarts, walks FIRE, KEY_NUM4, SOFT_RIGHT to the ModeMenuCanvas, and expects optionOn to be false. Reading the stored record directly catches a save bug apart from a load bug.

"Убрать цвет" searches for the closest colour pair. bestIndex appears to stay at 256 when nothing qualifies, and the loop that follows then probably merges using an index that is not a real colour. Returning early on that sentinel is the least invasive fix. Guarding inside the merge loop would spread the check around. A freshly started editor is the natural case with nothing to merge. The test asserts we are back on pCanvas1 and pixel (5,5) is still W.

The locked label is drawn from PaintCanvas6.editMenuItemsZh[20] whatever Strings.language is. For language 0 it should come from effectItems[20] instead. I need to confirm that index 20 in that array really is the lock text. An on-screen test is awkward because it can't read strings back. Instead I scan the bottom line-height band, to the right of the centre icon, for the leftmost B pixel. That edge should sit at screenWidth − 5 − the width of "Блокировка" in the font returned by Font.getFont(32, 0, 8), with a tolerance of 2 pixels. The 5-pixel margin and the choice of font are my assumptions about how UiPainter.drawSoftKeys places the right label, so I still need to check them there. The same work also touches key repeat, scanline and ignition in other test classes. This file keeps to options and commands.